When a user saves the Alphabetical sort for the home page, the doors on the home page still appear in their stored order and not by title. The saved sort should apply there too, so that a door like Contacts lists above Events, matching what the user chose.

HomeDoorsPage builds its door list from HomeCardStore.ordered over AccessRules.homeDoorKeys(HomeDoors) and then drops hidden cards. Nothing in that path reads HomeCardStore.layout.sort, so an "alphabetical" setting has no effect on the door page. I add one step after the hidden filter. When the sort is "alphabetical", it sorts the keys by displayed title: the custom HomeCardStore.title if there is one, otherwise sectionTitle. It lowercases with Locale.ROOT so that case doesn't split the order and the device locale can't change it. I keep the same rule as TitleComparator so both places agree. I sort after filtering so hidden doors never matter, and I leave any other sort value on the stored order. canSeeYouth only checks membership, so the new order doesn't affect it.

The instrumented test in PagesHomeCardsTest goes to Home and checks that Contacts renders above Events by comparing their top bounds. That check probably needs the alphabetical sort to be in effect during that test.